The ad app ids from the ad_appid config (sdk_4, sdk_2, sdk_2_key) are kept in two places: static fields on AdiStrFrame and, per the intended design, ADScopeKind via CommonRequests. The two copies can drift apart. There should be one place that holds these ids.

Today initAdSdk in AdiStrFrame does nothing except store appId1, appId2 and app2Key into the public static fields adAppId1, adAppId2 and adApp2Key, which start as null. The ad SDKs of this build take no app id of their own, so that storing is the only thing "starting" them does. My understanding is that CommonRequests keeps these ids in ADScopeKind, but I still need to confirm that. If it does, these fields are a second copy of the same state that nothing needs to own. I plan to delete the three fields and leave initAdSdk with an empty body. I am keeping the method and its signature so existing callers still compile and the hook stays in place.

Before deleting anything, I have to check that no code reads AdiStrFrame.adAppId1, adAppId2 or adApp2Key. Any readers need to move to ADScopeKind. Otherwise the build breaks, or a reader that expected null before the first start now behaves differently. I will also check that CommonRequests really does record the ids in ADScopeKind on the same config path. I will update the doc comment to say that ADScopeKind holds the ids. A test should pin down that after the ad_appid config is applied, ADScopeKind holds the sdk_4, sdk_2 and sdk_2_key values, and that calling initAdSdk has no observable side effects.